Robolectric UI tests in AppTest can stall each other. Compose's UI dispatcher outlives a test, and a dispatch still queued when the main looper is reset hangs the next test's UI. Today only some tests guard against this, by calling a settle helper at their end, so every new test has to remember the call. The activity is also never torn down. Every test that starts the app should close its screen and let its last queued work run before the test ends, without each test doing this itself, so tests pass the same way in any order.

Right now `start()` builds `MainActivity` through `Robolectric.buildActivity(...).setup().get()` and keeps only the activity in `shown`. That field is used only by `waitFor` to force layout on the activity's windows. Nothing ever pauses, stops or destroys the activity. Two tests end with `settle()`, which sleeps 50 ms and idles five times, so that the page's background work (sizes, jobs) can hand its results to the UI before the looper is reset. Every other test, including future ones, gets no protection. A leftover dispatch from any of them can stall whichever test runs next.

The fix belongs in an `@After` method instead of in each test. To tear the activity down I need the `ActivityController`, not just the activity, so `shown` becomes `ActivityController<MainActivity>?`. `start()` stores the controller and still returns `get()` after idling. `waitFor` then reads the activity through `a.get()` when it lays out the windows. In the after-hook I drive the controller through `pause()`, `stop()` and `destroy()`. Closing the screen first means its composition is disposed and its last work is queued. Then I run the same five rounds of sleep-and-idle that `settle()` did, so that work drains before the test ends.

I could just call `settle()` from `@After` and leave the activity alive. But then the screen would still be live and could keep queuing work while I drain. Destroying it first puts an end to the stream of work, so draining can actually finish. Once the hook covers every test, `settle()` and its two call sites go away. Its explanatory comment moves onto the new hook.

Edge cases: some tests may never call `start()`, so `shown` stays null and the hook returns early through `?: return` without sleeping. `shown` is an instance field, and JUnit makes a fresh instance per test, so there is no stale controller carried between tests. If a test calls `start()` twice, only the last controller is closed. That is probably fine, but worth a look. If a test has already finished the activity itself, calling pause, stop and destroy again could complain. I should probably check whether any test does that, for example the overlay-permission test that only inspects the next started activity.

To verify, the whole class should pass when run together and in different orders. Running the Ember Isle and overlay tests right before another UI test, with no per-test settle call, should no longer hang that test's `waitFor`.